Several gateway integration tests each bring up the tunnel gateway their own way. They set up the test database, start an embedded broker, copy conf files into the code base and rewrite the port and JMS host. Each also carries its own recorder of listener callbacks. The copies have already drifted: one test skips the broker and copies event-logging.properties unchanged, and the recorders disagree on what an event holds. I want every such test to start and stop the gateway the same way, and to record callbacks the same way. Then a fix to the setup reaches all of them at once.

Right now ABClientTest, QTTunnelGatewayTest and ClientFBClientTest each have a @BeforeAll that runs TestDatabase.setUp(). It then copies authentication.properties and holidays.txt into the codeBase directory, rewrites tunnel_port=8090 to tunnel_port=0 in tunnel-gateway.properties, and calls TunnelGateway.initialize(). ABClientTest and QTTunnelGatewayTest also start a non-persistent ActiveMQ BrokerService on a free port, substituting its port for localhost:61616 in event-logging.properties. ClientFBClientTest doesn't. It copies event-logging.properties as is, so its trading events would probably go to a broker that isn't there. Each test also has its own nested Events class. In ABClientTest it stores only the method name and the first argument, and listener(Class) builds one proxy per interface. QTTunnelGatewayTest keeps the method name followed by the arguments behind a single listener field.

I'll move the startup into one public class in the com.mibevo.tunnel.gateway package. start() does what the broker-using tests do today and returns the tunnel URL, and stop() destroys the gateway and then stops the broker, each guarded against null. Keeping the state static fits how the tests use it: they are @BeforeAll/@AfterAll pairs, and each class starts and stops the gateway once. I'll keep the broker in for every caller, including ClientFBClientTest. That is the container-like setup, and it settles which variant is correct. A JUnit extension was an option, but a plain static helper changes the least in tests that already have explicit start and stop methods.

For the recorder I'm going with QTTunnelGatewayTest's shape, not ABClientTest's. It has a single proxy built from a varargs list of listener interfaces, exposed as a public Object listener, and each event is the method name followed by all the arguments. QTTunnelGatewayTest needs one object that is a QTClientListener, an OMSClientListener and an OMSLockingClientListener all at once, and it needs more than the first argument. ABClientTest's first-argument-only version can't serve it. The cost is that ABClientTest's callers change to index [1] for what used to come back directly, and they cast events.listener to the interface. I'll also make await keep one overall 30-second deadline instead of restarting a 30-second poll after every skipped event. The current loop could wait much longer than intended when unrelated callbacks keep arriving. The failure message will say "no <name> within 30 s".

There are some edge cases in ABClientTest. The instance field events is now built with ABClientListener.class, and the static setup builds a separate Events for QTClientListener to do its two RFQ deals. Both keep working because each proxy implements only what it's cast to. When a callback has no arguments the event is just the name, so indexing [1] fails. So I need to check that onABConnect really is called with an argument that the test expects to be null, since the existing assertNull also passed when the callback had no arguments. The same goes for onNewRFQPrice, onReferenceDataChanged and onSearchArchiveBlotter: their payload should be the first argument, and I still need to confirm that.

The url() helper in ABClientTest turns into a static url field filled from start(). The broker name becomes one fixed name, which is fine as long as test classes don't start gateways concurrently in one JVM. That probably holds, but it's worth checking the surefire fork settings. Files.copy into codeBase will throw if the target already exists, as it does today, so running two of these classes in the same JVM against the same codeBase may need a look. I'm not changing that behaviour here.

The tests stay the check. ABClientTest, QTTunnelGatewayTest and ClientFBClientTest should pass unchanged apart from the wiring. ClientFBClientTest now runs with a live broker, so its blended-quote flow should be confirmed under that.